The click-throttling code in SelectChatBgActivity builds its join points with a project-local JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package, not with the AspectJ runtime types. This should be brought in line with AspectJ so the single-click aspect gets standard join-point objects. The same mismatch sits in several dialogs and activities, and they should all be moved the same way.

Right now SelectChatBgActivity imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package. initJoinPoints builds a JoinPointFactory for "SelectChatBgActivity.java" and uses makeSJP and makeMethodSig to build onViewClickedStaticPart. onViewClicked then calls JoinPointFactory.makeJP, gets the aspect from SingleClickAspect.aspectOf(), and packs the result, together with the activity and view, into an args array. The method names already match AspectJ's org.aspectj.runtime.reflect.Factory. So I can swap the imports for org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and Factory, rename the type, and leave the call shapes alone. I'll keep the other unnamed imports, such as PictureHelper, because they are unrelated.

Some sibling classes, MyLuckyBonusActivity, SendVoucherPacketActivity and GlobalSearchActivity, currently call makeStaticPart, makeMethodSignature and makeJoinPoint. Those need renaming to makeSJP, makeMethodSig and makeJP along with the type change. This file already uses the short names. The argument order {this, view, joinPoint} must stay as it is, because the invoker reads the array by index. I also need to check that SingleClickAspect and the invoker classes accept the AspectJ types, and that the AspectJ runtime is on the classpath. A test should confirm that a click on rl_default or rl_from_album still reaches the handler once, and that a rapid double click is still suppressed.